Printed transfer releases show the wrong store addresses. A release should always name the store sending the goods as "From" and the store receiving them as "To". This must hold for outbound transfers and for inbound ones, where another store asked this one for the goods, and on both the regular and the B2B transfer screens. The release card should also name the request's destination store as its target, however the card is filled. On returns, pressing Yes on the confirmation banner should act and dismiss it at once. Wrong addresses on a release sheet send goods to the wrong place.

The printed release reads its addresses from the request's storeFromAddress and storeToAddress. For an outbound request the from and to store codes already match the direction the goods travel. An inbound request is different. Here Lekki asked this store (Ikeja) for the goods, so the request's fromStoreCode is LEK002 and its toStoreCode is IKJ001, but Ikeja is still the one shipping. The address lookup probably copies the codes across as they are, which swaps From and To on inbound releases. It may also differ between TransferCard and TransferCardB2B. The outcome I want is fixed: the sender's address is From and the receiver's is To, whatever the request type or pane.

I'd rather resolve the direction once, at the point where the release dialog gathers the addresses, keyed on the request type. The other option is to swap the from and to codes on inbound Request objects. I won't do that, because those fields probably feed sync with the back office and other screens that expect the requester's view. The two card classes should agree, so I'll check both action handlers and make them use the same rule rather than fixing only one.

The release card has a similar problem. lblTargetStore should show the request's toStoreName. TransferReleaseCard can be built with a request or built empty and filled later through setData. Those two paths can drift, so one of them probably sets the label from the wrong field or not at all. Both paths should set it the same way.

On returns, the return flow currently tests by calling release::yes directly. That hides whether the banner's btnYes is wired up and whether the banner closes. The test should click the real button and then expect the button to leave the scene straight away. If it doesn't, the handler needs fixing so Yes both acts and dismisses the banner.

The test fixture also needs a fix. It passes each store's address in the fifth argument of the Store constructor, but the address belongs in the third. The address checks only mean something once the seeded stores really hold "Ikeja Store address" and "Lekki Store address". I should also look for any other test setup that builds Store with the same wrong order.

The new test should run four cases: Outbound and Inbound, each on the regular and the B2B pane. Each case builds a RELEASED request and a card, fires btnAction through runLater because the dialog probably blocks while it shows, waits for pane.dialog or b2b.dialog to appear, and then asserts storeFromAddress is Ikeja's and storeToAddress is Lekki's. Each failure message should name the case. Between cases it closes the dialog and clears both dialog fields so the next wait doesn't pick up a stale dialog. Then it builds a TransferReleaseCard both ways, with the constructor and with setData, and checks lblTargetStore reads "Lekki Store" on each. The return test keeps its existing waits on ReturnedQty and the RETURNED and COMPLETED statuses, with the banner click placed in front of them.